The order list tests only prove half of the picture story. They check that a row's image is requested from a fixed image host, then separately check that the test server returns that file. Nothing shows the picture actually appearing in place of the placeholder, and the fixed host is not the server the test runs against. The tests should confirm that order and certificate photos load from the real backend and replace the default image. A narrow row must keep the status text visibly apart from the order number. Insurance history for a booked car's VIN should also come back successfully.

Right now the pending-orders test reads the row's Glide model and compares it against a hard-coded image host followed by the photo name. Then it opens an HttpURLConnection to the backend for the same path and asserts a 200. The upload-certificate test does the same for the certificate page. Those two checks never meet. The app's URL points somewhere the test server isn't, and the server answering a raw request says nothing about whether the ImageView ever showed the image. A broken base URL or a failed Glide load would pass as long as both halves look fine on their own.

I want the expected model to be built from backend.url("/") plus the photo, and backend.url("/reportimage/") plus the certpage. That means the app's image base has to resolve to the test backend rather than a fixed host. Then I wait until the view's drawable is no longer the R.drawable.default_img placeholder. That proves the bytes went through Glide into the view. It replaces the raw HTTP round trip, so the java.net imports can go. The waiting logic belongs in Backend as a shared helper, because CarPhotoTest and HomeTest need the same check against their own placeholders; HomeTest uses R.drawable.avatar_img. HomeTest also wants a way to fetch served bytes to compare sizes. I still need to confirm how Glide loading is driven under Robolectric so the wait actually finishes. It probably needs the main looper idled inside the loop.

The row layout is a separate concern. In a narrow row the order number and the wait-detect status can butt against each other, or overlap. To test it I measure the row at an exact width. That width is the two texts' painted widths plus the row's left and right padding, rounded up. Then I lay the row out and assert that status.getLeft() minus number.getRight() is strictly positive. This width is the tightest case where both texts just fit. If the status is pinned right and the number fills the rest, any missing margin shows up as zero or negative. The row layout probably needs a margin or a spacing rule between the two views. I still need to look at how those views are constrained.

I also add an assertion to the order-preparation helper. After the VIN is saved and judgeCheck passes, getCarInsuranceHistory for that VIN must return status 0. The fake backend probably has to know about that VIN, or accept any saved VIN, for the call to succeed. AccountTest gets the same assertion for its own VIN, so whatever backend support this needs should cover both.

Edge cases: the placeholder check must not pass just because the drawable was briefly null or an error drawable appeared. The helper should wait for a real loaded bitmap, not merely "anything but default". The layout test uses Math.ceil, so rounding can't let a sub-pixel overlap slip through as a gap of zero. The certificate flow first waits for certpage to be non-empty, and that wait stays before the model check.

What the tests pin down is this: the Glide model equals the backend-relative URL, the picture really replaces the placeholder, the status sits strictly to the right of the number at the tightest width, and insurance history for a saved VIN reports success.